Navigation in the Islamic wallpaper screens goes through several different helper and controller types depending on the file. When the wallpaper list updates, the set screen should open through the same navigation helper and the standard AndroidX NavController that the rest of the app uses.

WallpaperItemCallback imports NavigationHelper from navhelper and a NavController from a navigation package. On each list update it builds a bundle with the "wallpaper" parcelable and sets it as the fragment's arguments. It then calls NavigationHelper.navigate with the action from IW_HomeFragment to IW_SetFragment, guarded by the IW_HomeFragment destination id. The navigation side of the app is being moved onto navigation.NavigationUtils and androidx.navigation.NavController. IslamicWallpaperActivity now exposes an androidx NavController, and ItemClickListener and ClickHandler2 already call NavigationUtils.navigate. So this callback has to follow, or its controller type no longer matches what the helper expects.

The fix is small. I import NavigationUtils in place of NavigationHelper and androidx.navigation.NavController in place of the old NavController. The call keeps the same action, source destination and bundle. I keep the bundle shared between setArguments and navigation, and I leave the activity check alone. I still need to look at where navController comes from in this class, to confirm it is an androidx NavController. A test should check that a list update navigates to the set fragment with the "wallpaper" argument, and only when the current destination is IW_HomeFragment.